The grammar shadowing screen no longer builds against the shared utilities and callbacks. The recorder's send callback can now pass a missing transcript or audio path, and the effect-sound helper is called with the sound as an argument, not as an extension. The screen should compile and behave as before.

Right now GrammarShadowFragment overrides onSend with non-null String parameters for text and audioPath. It hands the path to uploadRecording, which takes a non-null filePath and passes it to TosUploader.uploadAudio. It also plays its question sound through audioRawRes.playEffectAudio(), the extension form. Other screens are moving to nullable callback values, as AiTeachActivity does with its choice and free-speak callbacks and the ViewModels do with Map<String, Any?>. LessonEndActivity now calls playEffectAudio(R.raw...) as a plain function. So the override signature has to match the listener as it now is, and the call site has to use that same plain-function form.

I am making onSend take String? for text and audioPath, and widening uploadRecording's filePath to String?. I still need to check that TosUploader.uploadAudio accepts a nullable path, and how it behaves when the path is null. I am not adding a null guard in the fragment for now, so upload and collectRecording keep their current flow. For the sound, I call playEffectAudio(audioRawRes) directly, the same form LessonEndActivity uses. A test should check that onSend with a null path or text does not crash the fragment, and that the question sound still plays before its animation.